The word-exercise test helpers do not suit the other timed exercises. Frame-based screens (egzersiz14, 15), the text reveal (egzersiz16) and the grid and word-pair screens (egzersiz18, 19) need tests too. Today each test presses Başla by hand and must work out how much time is left before the end dialog, and frame timing can drift against the test's steps. I want shared helpers that start a run at a known instant and check the end dialog at the exercise's total time from Başla. Ticks should land exactly on the expected millisecond so every exercise can be pinned tick by tick.

Right now `open` pauses the ShadowChoreographer so redraws do not move the clock, and layout passes run only inside `idle(ms)`. Each test clicks `basla` itself and then calls `idle(0)`. `endsAt` takes a remaining time `kalan`. It idles `kalan - 1`, asserts there is no dialog, idles one more millisecond and hands back the dialog from `endDialog`. The word test supplies `toplamsure - (sira.size() - 1) * arasure`, so the caller has to know exactly how much time its own loop already spent. That works for one loop shape, but the new frame, text and grid tests advance the clock in different ways. Making each of them redo that arithmetic is fragile.

The deeper issue is when frames run. The comment puts it this way: otherwise every redraw moves the clock on by a frame and the ticks drift against the test's steps. Pausing alone keeps frames from advancing time, but then the first tick after Başla probably waits for a frame that only comes when something idles. I want frames that still wait for the clock but come 1 ms after a change, so I set a 1 ms frame delay in `open` next to `setPaused(true)`. The first tick then comes with the next frame, 1 ms after the click. A `start` helper can click Başla, record `SystemClock.uptimeMillis()` as the start instant, and idle that 1 ms. Every test then begins its tick loop from the same well-defined point.

With the start instant stored, `endsAt` can take the exercise's total time, `toplamsure`, instead of a remaining time. It idles up to one millisecond before `basla + toplamsure`, asserts no dialog is showing, and then idles the last millisecond. This is simpler than threading the elapsed time back out of each test's loop. It also holds no matter how many ticks a test checks, as with the frame test that runs a few ticks past the wrap and then ends at 60000. I considered keeping the remaining-time form and having each test track its own elapsed time, but every caller would repeat the same bookkeeping. The start time is a static field, which is fine because each test opens one screen and calls `start` once.

The button clicks in `endDialog` now need `idle(1)` rather than `idle(0)`. With the 1 ms frame delay, work that depends on the next frame probably no longer runs at zero. Nothing uses the returned dialog, and a caller that wants it can read `ShadowDialog.getLatestDialog()`, so `endDialog` and `endsAt` can return nothing. The word test switches to `start(screen)` and passes `toplamsure` straight through. `choose`, `view` and `idle` stay as they are, and the new test classes import them statically.

The tests should pin down three things. There is no dialog at one millisecond before the total time from Başla, and the end dialog appears exactly at that time. Its negative button starts the menu activity, and its positive button restarts the same screen and finishes the current one. Ticks fall exactly on their interval: the displayed content holds for `arasure - 1` and changes at `arasure`, with no drift.